In GameScreen's key handling, two locals carry an "n" prefix that misleads readers: `nAction` holds a game action and `nCurrent` holds a Scene. Both should get plain descriptive names so the code reads clearly. Key handling must behave exactly as it does now.

The key handler in GameScreen leaves soft keys (Keys.softLeftKey and Keys.softRightKey) as raw codes. For any other key it calls getGameAction and uses the result whenever that result is non-zero. It then reads Scene.current into a local once, checks it for null, and calls setKey on it. The logic is sound. The trouble is the names: `nAction` and `nCurrent` suggest numeric counters, and `nCurrent` is actually a Scene reference. A different cleanup, not renaming, is being applied across the other classes.

I'm only renaming, to `action` and `scene`. I'm keeping the single read of Scene.current into a local, because the comment explains that the null check and the call must see the same scene, so reading the static field twice would undo that. The soft-key exclusion and the zero check stay exactly as they are. No test should see a difference: soft keys must still arrive raw, and a key with no game action must still keep its raw code.